When I edit an existing route and save it, the app stores it as a new route under a freshly generated id instead of updating the one I opened. Customer locations end up assigned to that duplicate. Saving an edit should keep the route's original id.

Right now addData always declares a local routeId from SequenceManager.getNextRouteId(). That local shadows the routeId field, which was read from the intent. routeShipmentRecord.insert then writes the record under the new id. The selected customer locations probably get assigned to that id too, since they are handled further down in the same method. So in edit mode, the id we were handed is never used. Each save of an edited route creates another route rather than storing the existing one again.

The smallest fix is to pick the value based on isEdit. When editing, use this.routeId. Otherwise draw the next id from the sequence as before. I'm keeping the local variable so the rest of the method stays untouched. Adding a separate update path would be a bigger change.

Whether insert replaces an existing row with the same id still needs a check, or edits could fail or duplicate. Editing should also no longer advance the sequence. A test should confirm that saving an edited route reuses the intent's id and leaves the route count unchanged, and that a new route still gets a fresh id.